Our in-app web screens allow http content to load inside https pages, and each screen sets this differently. They also expose the native JavaScript bridge without regard to which page is open. Both screens should block mixed content and decide bridge access from each page's URL.

Right now, on SDK 21 and up, this activity sets the WebSettings mixed content mode to MIXED_CONTENT_COMPATIBILITY_MODE. The title-bar H5 screen goes further and uses MIXED_CONTENT_ALWAYS_ALLOW. When the url is non-empty, each screen calls loadUrl directly, and nothing decides bridge access per URL. I'm moving both screens to MIXED_CONTENT_NEVER_ALLOW so they behave the same way. Any page that still pulls assets over plain http will lose them, so the pages we load need checking.

For the bridge, I'll call JSInterface.bridgeFor(activity, webView, url) right before loadUrl. One helper keeps the URL decision in one place instead of an addJavascriptInterface call in every activity. The H5 screen also calls it from shouldOverrideUrlLoading so in-page navigation re-evaluates the bridge. Whether this activity needs a similar hook still needs a look. Its empty-url path skips both calls. Tests should pin down that mixed content is blocked, that the bridge decision runs before loadUrl, and that it follows the URL on navigation.